Whole-file reading and file MD5 checks live in a separate helper, FileUtils2, apart from the FileUtils class in the same package. Every caller now has to know about both classes. Fold these file helpers into the single FileUtils class so that file handling has one home and callers use one consistent helper.

Right now the report screen reads each picked image through FileUtils2.readBytes only to add its byte length to totalSize, and a null result adds nothing. The same pattern turns up in the sweet-circle publisher; the FileUploader and the IdCardUploader read through FileUtils2.readBytes to fill fileBytes for upload, and the gift and beauty managers compare FileUtils2.getFileMd5 against stored hashes. I'm moving readBytes and getFileMd5 into FileUtils and not keeping FileUtils2 as a thin alias, because an alias would leave two names for the same helpers.

The moved readBytes sizes its buffer from file.length() and loops until the buffer is full or the stream ends. It can throw IOException, so the existing catch blocks still fit. getFileMd5 returns null for a null path, a non-file, or a read failure, and it produces lower-case hex. That matters because GiftDownloadManager compares with equalsIgnoreCase, but SenseManager uses isMd5Equal, whose case handling still needs a look. Every FileUtils2 import has to be switched, and the remaining callers need checking before FileUtils2 is deleted. Tests should pin down two things: the digest of a known file, and readBytes returning the full contents.